On older Android versions, the storage-permission request made from the exchange-gift list goes through a project helper instead of the platform's standard permission API. The system dialog should appear and report its result to the activity under the same request code, so the result handler works.

In ExchangeGiftAdapter, the pre-Android-11 branch asks for READ_EXTERNAL_STORAGE (and probably a write permission) through PermissionUtils.requestPermissions, passing the activity and request code 0x400. The comment there says the activity's result handler sees both outcomes under one code. That is the 0x400 settings intent on Android 11 and later, and this runtime request on older versions. A custom helper may not route the result back to the activity's callback the same way, so that promise is fragile. Calling ActivityCompat.requestPermissions instead guarantees the standard system dialog and delivery to the activity's onRequestPermissionsResult with code 0x400.

I need to import androidx.core.app.ActivityCompat. If PermissionUtils is no longer used anywhere in this file, I remove its import. It's also worth checking whether other callers still need that helper. A test should confirm that on an older API level the permission dialog appears. It should also confirm the activity receives request code 0x400 for both grant and deny.